The module manager's methods for checking whether a branch (营业部) may use the new trading module, and for looking up a branch's nature from its broker and wtId, are getting clearer names. Callers elsewhere in the app are being moved to those names at the same time. The Weituo login client still calls the old names at every login, bind and limited-broker check. It needs to use the new names so the project builds against the updated manager. Login behaviour must not change: the same request bytes, module flags and limited-broker handling as today.

The login client asks the module manager two questions. The first is whether a given `WeituoYYBInfo` is on the new trading module, answered today by `isSupportNewWeituo`. The second is the branch's nature string for a broker id and wtId, answered by `getYybNature`. The answers drive several things. One is the bind request buffer: after the marker byte 7, it writes a length-prefixed `nature` if the branch is on the module and `writeShort(0)` otherwise. Others are the account-nature check, where types 5 and 8 fall back to `isDefaultSupportNewWeituo`; the limited-broker refusal that posts through `GlobalHandler`; the login-start path that feeds `onLoginStart`; and the bind path that calls `setDirectTradeSwitch` and `onLoginRequest(frameId, 1865, ...)`.

Nothing here is functionally broken. The need is naming. The other callers are moving to the new names: `WeiTuoUtil`, `JumpToWeituoForYYBControl`, `TradeProxy` and `YYWEffectUtil` now call `isYybEnabled`, `isAccountUsable`, `setCurrentYybInfo`, `transferCloudSyncRequest` and `isAccountEnabled`. Going by those call sites, the manager's API is probably being renamed as a whole. In this file that means `isSupportNewWeituo` becomes `isYybAllowedWithModule` and `getYybNature` becomes `getYybNatureByWtId`. The second name states that the lookup is keyed by wtId. That helps because the sub-account-type lookup can set `wtId` to "555" before the lookup.

I could keep the old names as deprecated aliases and leave this file alone. I don't want to. Two names for one query tend to drift apart, and the other callers are already switching in the same change. So I'll update every call site here. That is the bind-buffer branch, the sub-account-type lookup, the special-account helper, the pre-login refusal check, the login-start block, the bind block (both the limited-broker logout check and the nature lookup), and the `isSupportModule` flag. I won't touch `isDefaultSupportNewWeituo`, `prepareAccount`, `isSupportCache` or `onLoginRequest`. Whether those get renamed too is something I still need to check in the manager itself.

Null handling needs a look. On the bind path, `isSupportModule` is computed from `yybInfo` even when it may be null; the `qsId` ternary right after guards for exactly that. `buildBindRequestBuffer` also passes the possibly-null `yybInfo` into the module check. The old method presumably tolerated null. I need to confirm `isYybAllowedWithModule` does the same and hasn't just been renamed onto a stricter implementation. The other call sites already check `yybInfo != null` first. I also want to confirm that `getYybNatureByWtId` still returns the same value for the "555" fallback wtId.

I'll leave the existing asymmetry alone. The pre-login refusal posts its limited-broker handling, while the bind path calls `WeiTuoUtil.logoutWeituo()` directly on the calling thread. That difference is not what this change is about.

A test should pin down that the rename changes no behaviour. It should check the bind request bytes after marker 7: a length-prefixed nature for a module branch, and a zero short for a non-module branch. It should check that a module branch marked as a limited broker or limited-broker account is refused before any state changes. It should check that account natures 5 and 8 still use the default module support. And it should check that `onLoginRequest` gets frame 1865 with the same module flag as `setDirectTradeSwitch`, including when `yybInfo` is null.